The Node constructor and its root setup are harder to read than they should be. The scheduler and loader-task lists are written with the fully qualified java.util.Vector type, both where they are created and where they are cast. Many inline comments have grown into long explanations that point at other routines, slot numbers and internal states. Such cross-references go stale easily as the rest of the code is tidied. I want this file to read consistently with its neighbours: plain type names and short comments that say what each node is for. Behaviour must not change at all.

Right now the constructor switches on the node type and fills in slots. For type 167 it puts a new java.util.Vector in slot 4 for loader tasks. For type 163 it puts one in slot 1 for scheduled nodes and sets int 1 to 1 << 16. It also gives sound managers, dialogs, the title splash, households, strings, the action popup and text screens their defaults. initRoot then builds the scheduler, casts its slot 1 back to java.util.Vector to add the root, and wires up the cheat input, cheat codes, loading widget, settings, session and tune banks. Everything works. The trouble is the noise. The qualified type name appears three times, and most comments run far beyond the line they annotate.

Those comments are the real maintenance cost. They cite other methods by name (setRoute), explain timing that lives in another node's update, or list sub-kinds of a cheat node. Whoever changes those other places will not think to update a comment in this constructor, so the comments become wrong without anyone noticing. A short comment that names the node's role stays true as long as the line itself does. So for each comment I keep the part that describes this line, and I drop the explanations of behaviour that lives elsewhere. Examples are "households", "cheat input: digits in slot 2", "tunes of modes 2..6, 0 and 1" and "title splash: 3 s like the logo".

For the type, I add an import of java.util.Vector and use the simple name. I could instead hide the list behind a helper or change the slot's type. But that would touch every reader of slots[1] and slots[4], and this work is purely cosmetic. The import matches how the file already pulls in javax.microedition.media.Player and PlayerListener.

There are a few edge cases. I need to make sure nothing else named Vector is visible in this package, or the simple name becomes ambiguous. That still needs a quick check, but it is probably fine. The array literals, the cheat code arrays, the loop bounds and the slot indices all stay exactly as they are. That includes the loop over six cheats that skips index 4, and the {2, 24, 25} resource ids for the banks. Only the comments beside them shrink. I also have to be careful not to shorten a comment into something misleading. For the sound manager I keep "one channel", because the code right below builds a single ObjectNode channel.

The same cleanup belongs in the places that share these conventions. NodeUtil.release also casts the scheduler's slot 1 to java.util.Vector, so it should get the import too, and its banner-style section comments can go or be flattened to plain one-liners. Some long comments in CitizenSimulator point across the code in the same way. Examples are the random events node, playTrack, the record-1 load, the registry check and the map redraw. Those should be trimmed in the same pass so the style is uniform.

As for testing, the project should compile without warnings about unused or ambiguous imports. Behaviour should be identical. After initRoot, the scheduler's slot 1 should be a Vector whose first element is the root. A type-167 node should have an empty Vector in slot 4. Speed, cheat tables and bank handles should match what they were before. A quick run through boot, the title splash and loading a saved city would confirm nothing moved.